Location lookups are split between a registry in the widget store and the location package itself. App indexing resolves a location's info through the widget-store registry. Every consumer should resolve location info from one collection in the location package, so lookups agree and the widget-store dependency goes away.

Right now AppIndexingHelper imports app.widget.store.LocationRegistry and calls getByIdOrThrow(id) when the id is non-null and homeId isn't "#home". It then logs a warning and returns if the info is null. Other consumers, such as LandscapeNotifier and WallpaperController, are moving to app.location.LocationInfoCollection, which returns LocationInfo directly. AppIndexingHelper already works with LocationInfo, so here it is only a swap of import and call site: LocationInfoCollection.getByIdOrThrow(id). No type change is needed.

I'll keep the null check and warning as they are. The method name says it throws, so the null branch is probably unreachable. But whether the new collection throws or returns null for an unknown id still needs a look, and keeping the guard costs nothing. The Java call sites elsewhere sometimes use the INSTANCE form, so I should confirm the static call compiles here. A test should check that "#home" and a null id keep the generic name and url, and that a known id adds its location name and id.